The generated provider factories guard module results with an unclear helper, f_2.e from the h.a package, that nobody can read at a glance. They should use the standard Dagger null check for @Provides results instead. Then a null from a module fails in a recognizable, documented way, and the factories read like ordinary Dagger code.

Right now ViewModelProviderFactory.provideInstance asks TelvedexModule.provideViewModelFactory for the factory. The only thing standing between a null result and callers is f_2.e(factory), and the comment says it "fails when the module returned null". The name tells a reader nothing, so I have to trust the comment. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and its failure message points at the provides method. So I am swapping the import and the call, and the return value stays as it is.

The same helper sits in many sibling factories, such as TelvedexViewModelFactory, the search, sign-up and profile factories, and MeRouterFactory. Those need the same swap. Some also still implement h.a.c and take j.a.a, which become Factory and Provider. Once they are all done, I want to check that nothing still imports h.a.f_2. A test should pin down that a module returning null makes provideInstance throw a NullPointerException, and that a non-null factory comes back unchanged.